The football bet list's analysis click listener imports ZqAnalysisActivity directly. That ties the bet list to the analysis package, so the bet list cannot build when that area is not compiled in. Tapping analysis should still open the same screen with the same extras, without the compile-time dependency.

Right now AnalysisClickListener builds its Intent from the adapter's context and ZqAnalysisActivity.class. The import forces the analysis package to be on the compile path of bet.list. The comment I plan to write says the analysis area is not yet compiled in, so that class reference is what breaks the build. The simplest fix is to keep the same target but address it by its fully qualified class name through setClassName. I'll hold the name in a static constant on the listener and drop the import. The extras stay as they are: "event" with eventId, and "lotNo" fixed at "bjdc".

The catch is that a wrong class string only fails at runtime, when the activity is started. The name has to match the real activity exactly, and the activity must be declared in the manifest of the built app. AnalysisClickListener2 has the same import and constructor pattern, so I change it the same way. A test should check that the intent's component class name equals the full ZqAnalysisActivity name and that the extras are unchanged.